In SoftUpdateAndRecomendFile, the three places that build the default "tip_message" JSON hold the nested "android" object in a local called json2. The name says nothing about what the variable holds, so a reader has to trace back to find out it is the "android" section. The variable should get a descriptive name in all three spots. This is a readability cleanup only. The JSON that is produced, the file that is written and the returned message must stay exactly the same.

Each place that builds the default payload does the same steps. It creates a JSONObject from "{'android':{}}" and pulls out the inner "android" object. Two of the places do this with getJSONObject and one with a cast of json.get. Each then puts "verCode", an empty "update" and an empty "recommendation" into it, and writes json.toString() through CopyFile.writePrivateFile under "tip_message". These places are the verCode-mismatch branch, the exception fallback, and the later method that returns a boolean result. In all three the inner object is called json2, which reads like a second document rather than a section of the first.

I'm renaming json2 to androidJson everywhere, so the name matches the key it was taken from. I'm keeping the scope to the rename. The three copies are nearly identical and could obviously be pulled into one helper, and the cast versus getJSONObject difference could be made uniform. Either of those changes structure rather than naming, so they can be their own step. For the same reason I'm leaving the exception handling and the msg assignments alone.

The variable is local in each block, so nothing outside these methods depends on the name. No other file needs updating. The rename must be applied consistently inside each block, or the code won't compile, and that is the main thing to check. A test, if there is one, should pin down the behaviour that must stay unchanged. After a verCode mismatch, an unreadable file, or a reset, the "tip_message" content should parse to an "android" object holding the current verCode and empty "update" and "recommendation" objects.